The countdown label can show the wrong number. The UI update runs after the timer has already ticked again, so it skips or repeats values. The orange and red colour changes at 10 and 5 can also be missed. Each tick should display its own count.

Right now CounterTask.run decrements numWarningBeeps on the timer thread, then posts a Runnable through runOnUiThread. That Runnable reads numWarningBeeps only when it finally runs. If the UI thread is slow and the timer fires again first, the field has already moved on. The label then shows a later value, and the equality checks against 10 and 5 can both miss, so the colour never changes. The current comment even admits it may show a later value.

The simplest fix is to copy the value into a final local right after the decrement and have the Runnable use only that copy for the colour checks and the text. Adding synchronization would not help, because the delay is in when the UI thread runs, not in a race on the field. The null checks on textView stay as they are. I'll update the comment too. A test should run several ticks before their UI runnables execute. It should then check that each runnable sets its own count and that the colour changes at 10 and 5.